The background workers publish progress items typed as `MediaFile`, but that type is imported from several different packages (`model`, `files`, `fs`). The file type is supposed to be one unified type across the tool. The rename worker should use the shared file type like the other workers, so everything keeps compiling and stays consistent.

Right now RenameWorker extends SwingWorker<Void, MediaFile>, with MediaFile imported from de.lanteno.model. The renamer hands files back through a callback, and those files drive the progress dialog. The delete, metadata-rewrite, preanalyze, marker-collection and transcoding code all move to de.lanteno.content.RegularFile. That is probably because the old MediaFile types are being merged into RegularFile. If so, the old de.lanteno.model import would break, or the worker would hand the renamer a type it no longer publishes.

For this file, the fix is the import and the SwingWorker type argument. I still need to look at the rest of the class. Any process(List<...>) override, local variable or cast that names MediaFile has to follow. So does the callback type the renamer uses to publish, otherwise publish() won't type-check. Elsewhere the accessor moves from get/as to adaptTo, so I should check for those calls here too. A test should check that renaming a batch publishes one RegularFile per file and advances the progress dialog to the total.